The dashboard keeps polling after it leaves the screen, wasting work and possibly touching a hidden view. Separately, icon tinting looks at the company's secondary text colour but applies the primary colour. If only the secondary is set, parsing an empty primary can fail. Please fix both.

Resume calls startPolling(), but the fragment has no matching teardown when it goes to the background, so pollTimer keeps firing while the fragment is paused. I'll override onPause. It will call super, then cancel pollTimer and set it to null if it exists. That way the next onResume starts from a clean state instead of stacking timers. I'm pairing it with onPause rather than onStop or onDestroyView because startPolling is called from the resume path. I still need to check that startPolling creates a fresh timer and does not assume an existing one.

In applyIconTint, the guard checks getSecondaryTextColour() while Color.parseColor is given getColorPrimary(). A company with a secondary colour but an empty primary would hit parseColor with an empty string. The guard should test the same value it parses, and the doc comment needs updating to say so. A test should cover two cases. With the primary empty and the secondary set, the icon gets no filter. With the primary set, the tint matches it.